The infrared button grid sometimes shows the wrong look and behaviour after scrolling or after the list changes. An ordinary named button can appear styled like the "+" add tile, or respond to a long press it should not have. Every named button should look and behave normally wherever it appears, whichever tile its view last showed.

In onBindViewHolder, the last position (list.size()-1) becomes the "+" add tile and every other position shows a name from the list. The "+" branch probably changes the TextView's background and text colour and may attach a long-click listener. The named branch only sets the text and a click listener. Because RecyclerView recycles holders, a view that last showed "+" can be reused for a name and keep that styling. Any long-click listener stays too, because nothing clears it.

I'll clear the long-click listener at the top of onBindViewHolder, before either branch, so only a branch that sets one has it. For styling, I'll record the TextView's original background and text colour list in InfraRedButtonViewHolder's constructor, right after inflation. The named branch will restore both before setting the text. That keeps the look from the layout rather than repeating fixed colours in code. I still need to check that the "+" branch sets every property it relies on. A test should bind a holder at the last position, then rebind it at an earlier one. It should check the holder's original background and colours come back and that it has no long-click listener.